The callback that every blinking or dealing screen gets from its timer is called onSplashDone, and the task that fires it is called RepaintTask. Neither name fits how they are used. Rename them to describe "timer fired" so the screens read correctly.

Right now WinScreen implements Callback. It schedules a RepaintTask every half second, and onSplashDone flips blink, repaints and schedules the next task. The interface comment claims the method signals the end of the splash screen. Only SplashCanvas and TitleScreen use it that way. WinScreen, BlinkScreen, ClaimOfferScreen, SelfKongOfferScreen, DealCanvas, GameScreen and BonusTileScreen all use it as a generic timer tick. The task class name is also misleading, because the task doesn't repaint anything. It only calls back into its owner.

I'm renaming the interface method to onTimer and the task to CallbackTask. I'm also rewriting the interface doc to say that a splash screen also calls it on FIRE. A second, separate interface would be the alternative, but it would split one identical mechanism in two for no gain. The task's IllegalStateException swallow stays as it is. Every implementer, every direct caller (including GameScreen's anonymous tasks and the SplashCanvas FIRE path) and the comments that name the old identifiers have to change together. Otherwise the build breaks. Behaviour must stay identical, so the only check needed is that everything compiles and WinScreen still blinks until a key press cancels its timer.